The intake report sometimes includes a day after the chosen end date, or a day after today, because of how the sampled date moves from day to day. The report should cover exactly the days in the selected range, up to today at most, so the results reflect real intakes.

In the reporting loop of ReportIntakeActivity, each pass collects the matching intakes into tmpList and increments intervalDays. The sampleDate calendar does not clearly follow that counter, though, and it probably keeps whatever time of day startDate carried. The loop condition then compares a date that has a time part against the end date or today, so one day too many can slip in. I want each following day to be tested from its own midnight. So I set sampleDate again from startDate, moved to midnight through Utils.setTimeToMidnight, and add intervalDays with Calendar.DAY_OF_MONTH.

Computing the date fresh from the start on every pass is better than adding one day to the existing value, because no time-of-day offset can build up and no clock shift around daylight-saving changes carries over. I still need to check how the loop condition and the first sample are set up, so the first day is not skipped or counted twice. A test should cover a startDate with an afternoon time and a range ending today, and check that the last sampled day is the end date or today and never the day after. A second case should cover a range that crosses a daylight-saving change.